The Send2TV remote type now exposes its STB check as a function, not a property. The pairing state handling still reads it as a property. It needs to follow the new form so the module builds and keeps sending the STB state-change events on disconnect and on connecting.

In Send2TVPairingImpl, two places ask whether a device's remote type is a set-top box. The first is on the transition to not paired, where it checks the previously paired device before the new value is assigned, and dispatches state 2. The second is in the Pairing branch, where it checks the connecting device and dispatches state 3. Both read isSTB as a property. Elsewhere, in the configurator, isSTB and isCC are now called as functions, and the config flags such as isGrapheneEnabled are read as properties. So the remote type probably declares these checks as functions now, and these call sites no longer compile. The fix is only to call isSTB() at both places. The meaning, the ordering and the event codes stay as they are.

Other callers of isSTB or isCC across the project still need a look. A test should pin down two things: state 3 is dispatched when an STB device starts pairing, and state 2 is dispatched on the change to not paired when the previous device was an STB. Neither should fire for a non-STB device.